The subscription helpers in app.subscription are built on an in-house reactive layer: Disposable, Errors, Action and SubscriptionHolder. Callers that use RxJava cannot pass an rx.Subscription to them and get none back. BooleanSubscription and its sibling classes should accept, hold and be rx.Subscription instances, and should report unsubscribe failures the way RxJava does. That way they fit into RxJava code without adapters.

BooleanSubscription implements app.reactive.Disposable and keeps a lazily created Set of Disposables. Its static unsubscribeAll walks the collection. It keeps calling unsubscribe on each entry after a failure and gathers the Throwables in a list, then hands that list to Errors.throwIfAny. The add and remove methods take Disposable. The logic itself does not depend on the in-house types, so I only need to retarget the types. The class becomes an rx.Subscription, the field, loop variable and parameters become Subscription, and the rethrow goes through rx.exceptions.Exceptions.throwIfAny. I am not keeping an adapter from Disposable to Subscription, because the sibling classes move in the same step and a bridge would leave two parallel interfaces around.

The same switch covers the siblings. CompositeSubscription moves to SubscriptionList. Subscriptions and ActionSubscription take Action0. SerialSubscription wraps SequentialSubscription, which means set now calls update instead of set. I should check that update still disposes the previous subscription as before. Callers elsewhere that import app.reactive types still need a look. A test should pin down three things. An already-unsubscribed argument to add is neither stored nor touched. unsubscribeAll still calls every entry when one throws. The collected error surfaces through Exceptions.throwIfAny.